Screen positions and slide-out animations are built from hard-coded 800 and 480 pixel figures spread across many classes. The in-game text's exit target is one of them. If the camera resolution ever changes, these silently go wrong. They should follow the camera's configured dimensions.

In GraphicTextosPantallaJuego, the text's animation slides in to 400 minus half its width, waits 0.6 s, then slides out to a literal x of 800. That 800 is the assumed camera width, and it is repeated in the jump button placement, the lives icon, the right logo half, the parallax ball run and the level arrows. Any change to the camera size would need every copy found by hand. I'll point the exit target at the shared camera-width constant in ConstantsGeneric, which is the same value the other classes now use. Then the text leaves exactly at the right edge of whatever the camera is.

The 400 used as the centre is still a literal. It is really half the width, so it probably deserves the same treatment later. I'm leaving it alone for now to keep the behaviour identical. At the current 800-pixel width the movement doesn't change. A test should check that the final x of the exit modifier equals the camera width.